In the video editor, choosing "No filter" (or the equivalent cancel branch of the neighbouring tool) puts the previous video back on screen. The pending save result is not reset with it, though. Save can then write a filtered video the user just undid, and Back may ask to discard changes that no longer exist. The save state should always match the video being shown.

Today, in case 2 of the tool handling, when filterPos is 0 the code sets videoPath back to oldPath and calls setPlayer. The else branch of the next tool does the same. Neither touches savePath. savePath is documented as the result of the last successful edit, and an empty value means Save warns and Back leaves without asking. So after applying a filter and then picking "No filter", savePath still points at the filtered file. That file is no longer what the user sees. I'll restore savePath together with videoPath.

oldPath can be one of two things. It can be the video as first opened, which is InitialPath. Then there is no edit to save, so savePath must become empty. Otherwise oldPath is an earlier edit's output, and that output becomes the save result again. I'm choosing to compare with InitialPath rather than blank savePath every time, because blanking would lose an earlier edit that is still on screen. I'll tighten the savePath comment to say "still in effect". I'll also clarify the SetStickerText comment, since the overlay is captured first and then saved as a PNG in the background.

A test should apply a filter and then pick "No filter". Starting from the opened video, Save should warn and Back should exit without a prompt. Starting after a prior edit, Save should keep that prior edit.